The group settings fragment no longer fits the code around it. The group settings DI component has reworked its accessors, the member-list listener names its callback differently, and the other photo-picking screens, such as the report form, are moving to one shared Glide-based image engine. The fragment must build against these again, keep picking group photos through the common engine, and still open a member's profile on tap, with no visible behaviour change.

Right now initPresenter calls component.inject(this) and takes presenter from component.presenter(). The component now exposes the GroupSettingPresenter3 instance through groupSettingPresenter3(), typed as contract.GroupSettingPresenterApi, so I should use that and the component's fragment-specific injection method. The accessor keeps the per-activity cached presenter, so the fragment still gets the same instance the module provides. Both names need checking against the full component interface. The presenter field's declared type also probably has to accept the new contract type.

For the photo picker, the Matisse call builds a picker.PickerEngine. ReportUserFragment is switching to the app's GlideImageLoader, so I use the same engine here and keep every other picker option unchanged: original images enabled, a single media type, the orientation restriction and REQUEST_CODE_PICK_PHOTO. That keeps image loading the same on every picker screen. The anonymous member listener overrides onMemberClick, but the interface probably declares this callback as onRemove now. I rename the override and leave its body alone, so it still starts ProfileActivity with the uid and the "group" source strings. The name does not match what the body does, and I should confirm that the adapter calls this method on a member tap. A test should check that tapping a member opens the profile with that uid and that picking a photo returns under REQUEST_CODE_PICK_PHOTO.